When a user starts a data sync, whether from the sync settings screen (the sync button or the first option of the choice dialog) or right after logging in, there is no progress dialog. Syncs the user starts should show one, so the user knows work is under way and does not act on stale data.

In the sync settings screen, both places that start a sync send a plain SYNC_DATA broadcast. One is the click handler that sets the "正在同步..." placeholder, the other is case 0 of the dialog. The login screen sends the same broadcast, with or without is_last_user. The receiver probably cannot tell a sync the user asked for from a background one, so it never shows a dialog. Showing a dialog on every SYNC_DATA would also interrupt automatic syncs. So I will mark the user-started requests with a boolean extra, show_progress_dialog set to true, and leave any other senders unmarked so they stay silent.

The receiver has to read that extra, defaulting to false, then show the dialog and dismiss it when the sync ends, including on failure. That part still needs a look. In LoginActivity I also reset session.setSwitching(false) after the switch broadcast. A test should check that the intents from these buttons carry the extra and that other senders do not.